The collected-exercises screen can crash when one of its error or empty-data callbacks (network error, load error, empty data) arrives after the fragment's view is gone, for example after the user leaves the screen while a request is still running. A late callback like that should be ignored quietly instead of bringing down the app.

In CollectExerciseFragment, onNetError, onLoadError and onEmptyData each get the ForumListRV with `view?.findViewById(...)!!`. The safe-call guards against a null `view`, but the `!!` then throws anyway. So a callback that lands after the view is destroyed, or one where the lookup finds nothing, ends in a NullPointerException. The presenter can probably report errors asynchronously, which makes this timing realistic.

I plan to replace `!!` with an elvis `?: return` in all three methods. When there is no view there is nothing to show a placeholder on, so returning early is correct. Switching to `requireView()` would still throw; CollectNewsFragment is moving from `requireView()` to the same early-return form, so the two fragments end up consistent. The rest of each method, reading `adapter` and `itemCount`, is unchanged, and a null adapter is already handled. Other methods in this fragment that touch views from callbacks still need a look for the same pattern. A test should call each of the three callbacks on a fragment whose view has been destroyed and assert that nothing throws. It should also check that with a live view the existing placeholder behaviour is unchanged.